When the holiday content screen loads my-visit content and the server answers with LIST_SUCCESS, the screen fails instead of showing the template. The response bean is handed to the list adapter as if it were already a list. The screen should display the returned template as a single row.

Right now the LIST_SUCCESS branch in HolidayContentActivity parses the response into a CusMyVisitModelBean and then passes that bean to the MyVisitContentAdapter constructor with a raw (List) cast. The bean is not a List, so that cast probably throws a ClassCastException at runtime, and the adapter is never set on holidayContentRv. The response carries one template text, so the bean itself is the one row the adapter should show. I wrap it with Collections.singletonList, which gives the adapter a one-element list with no extra mapping. I keep the bean type unchanged and still pass the bean to setMyVisitListener.

singletonList is immutable. I still need to check that MyVisitContentAdapter, and any code that adds to or removes from its data, never changes that list. If something does, I should use a mutable ArrayList instead. The only new import is java.util.Collections. A test should feed a LIST_SUCCESS response and check that the adapter has exactly one item, that the item is the parsed bean, and that the empty view is hidden.